Several methods in AbstractTrainViewBean assign a result to a local variable and then immediately return it. A static-analysis cleanup pass flags this pattern. The methods should return the value directly, with behaviour unchanged, so the class is less noisy and the warnings go away.

Right now the method that evaluates a MenuModel through a ValueExpression stores the cast result in a local named model and returns it on the next line. isTrainStepReadOnly-style logic and isTrainStepVisited do the same thing with a Boolean trainValue that comes from invokeELMethod. Those locals add no name, no check and no debugging value, so inlining the cast into the return statement is the smallest fix. The casts, the EL expressions and the early ProcessUtils branches stay exactly as they are.

I am keeping the Boolean cast even though the visited method returns a primitive boolean. That way unboxing behaves as it does today: a null from invokeELMethod still throws on unboxing, and I am not changing that here. The same cleanup is probably being applied in other files too. There is no new logic, so existing tests of these getters only need to keep passing with identical values.